SwitchTextView reads its layout attributes from an unclearly named styleable holder under a Google Play services package, not from the launcher's own resources. Its label and checked state should come from the app's declared SwitchTextView styleable, so the view can build and be tested in the launcher alone.

Right now SwitchTextView calls obtainStyledAttributes with avj.aux.SwitchTextView, imported from com.google.android.gms. It then reads index 1 as the text and index 0 as the checked flag, and the comment ties that order to avj.aux. GridViewGroup and KeyView use the same holder, so I am moving all of them over together. R is already imported in SwitchTextView, so I only drop the avj import, pass R.styleable.SwitchTextView, and point the comment at it.

I am keeping the hardcoded indices 1 and 0 and not switching to generated constants such as R.styleable.SwitchTextView_*. I need to check the attribute names in the styleable declaration first. The indices are only valid if the attrs resource sorts the same way, with the checked attribute at 0 and the text at 1, so that needs a look. A Robolectric test should inflate a SwitchTextView with both attributes set and assert that the text and checked state come through.